The login dialog decides whether a login reply (command 101) succeeded by comparing the response code to a bare literal 1. Other request handlers make the same check. The success code should be defined in one shared place so these checks cannot drift apart.

Right now the login dialog parses each reply item, and when cmd is 101 it treats code == 1 as success. It then builds a UserInfo from the "data" object. Any other code goes to the failure branch. The same magic 1 turns up in the register dialog, the debug pay activity and several request classes. Each one hardcodes what "success" means. If the server's success value ever changes, or someone misreads a 1, the paths diverge without anyone noticing.

I'll point this comparison at the shared success constant on BaseResponse and import it. I won't add a local constant in LoginDialog, because that would just move the duplication. The pay request probably compares against PayResponse's own constant instead, and that is worth checking for consistency. Behaviour should stay identical, provided the constant equals 1. A test should show that a 101 reply with code 1 still produces the logged-in user and that any other code still takes the failure path.